The banner ad helper in TTAdUtils is named `statBannerAd`, which reads like a typo or a statistics call rather than something that loads a banner. Its parameters `mMediaId` and `mBannerContainer` use member-style prefixes and a vague "media id" name. The helper and its arguments should be named for what they do, so call sites read clearly.

Right now `statBannerAd` builds an `AdSlot` from the passed id via `setCodeId`, sizes the image and express view from the window width minus 32dp, with a 60dp height. It then calls `loadBannerExpressAd` with a `BannerAdListener` wrapping the callback, activity and container. So it loads a banner, and "stat" is misleading. The `m` prefix on parameters suggests fields, which they aren't. The value is what the SDK calls a code id, so `codeId` matches `setCodeId`, and `bannerContainer` is plain enough.

I'll rename the function to `loadBannerAd` and the parameters to `codeId` and `bannerContainer`. I'll keep the signature order and types and leave the body's behavior alone. Keeping a deprecated alias isn't worth it, since the only caller I know of is `MoneyFragment`, which I'll update. I still need to search the project for any other `statBannerAd` references, and for named-argument uses of the old parameter names, before the build breaks on them. There's nothing behavioral to test; a successful compile and a banner still showing in `MoneyFragment` confirm it.